Tapping a bell sound in BellsActivity freezes the screen while a remote clip loads. Bells should load in the background and start playing as soon as they are ready. Leaving the screen or switching sounds mid-load must release the player cleanly, not error.

Right now playAudio in BellsActivity resets the player, sets the url as data source, then calls prepare() and start() back to back. The existing comment already notes that prepare() is synchronous and waits on the calling thread until a remote source is ready. That thread is probably the UI thread, so the screen hangs. The fix is to register MediaPlayer::start as the OnPreparedListener and call prepareAsync(). Playback then begins only once the player is actually prepared. VoiceFragment gets the same treatment.

The catch is stopAudio. It calls stop() unconditionally. With async preparation the player can now be released while still in the preparing state, and stop() is not a valid call there. I'll guard stop() with isPlaying() and always release. A test should start playback, leave the screen while the player is still preparing, and confirm it releases without an invalid-state error.